The receiver tests for tapped push notifications call the new receiver's notification-opened callback directly, with a hand-built message object. That skips how the push SDK actually delivers a tap: as a broadcast to the receiver, which must be registered and must turn the broadcast into the callback. A missing or wrong registration, or a mismatch in how the extras arrive, would pass these tests unnoticed. The tests should deliver a tapped notification the way the SDK does, for both the normal case and the case with no extras, so that they check the real path from broadcast to started activity.

Right now `opened(type)` sends the legacy `NOTIFICATION_OPENED` broadcast, which goes through the manifest and the looper, and then creates a `PushMessageReceiver` and calls `onNotifyMessageOpened` with a `NotificationMessage` whose `notificationExtras` wraps the payload under `extras`. The test for a missing payload does the same with an empty `NotificationMessage()`. So the legacy path is tested end to end, but the new one is only tested as a plain method call. Nothing checks that the receiver is declared for the SDK's action and category, or that the SDK's dispatch from intent to callback fills in the extras the way the handler expects.

I want one helper that sends what the SDK hands to `PushMessageReceiver`: a `cn.jpush.android.intent.RECEIVE_MESSAGE` broadcast in category `com.norrinix`, limited to the app's package, with `cn.jpush.android.EVENT` set to `NOTIFICATION_OPENED` and the extras string under `cn.jpush.android.EXTRA`, and then idles the main looper so delivery happens before the test looks at started activities. `opened` uses it with the wrapped `{"extras":...}` payload, and the no-extras case passes null. Once nothing builds a `NotificationMessage` directly, its import can go.

Other files probably need changes too. The manifest entry for `PushMessageReceiver` may need an intent filter that matches this action and category, and the receiver may need to read extras that reach it through the SDK's own parsing rather than a hand-built object. I should check how the SDK turns the broadcast into `onNotifyMessageOpened`, especially with a null `EXTRA`. The tests still expect both paths to start no activity for type 1, and the null-extras tap to start an activity whose `data` bundle is empty. Those checks now cover the registration and the dispatch as well as the handler.